The popup classes wrap every Nifty control lookup in an explicit cast. Examples are `(DropDown) popup.findNiftyControl("dropDownSize", DropDown.class)` in BalloonConfigPopup and the matching lookups in the balloon, flight path and basket listeners. `findNiftyControl` is already given the control class, so the cast repeats information and clutters each line. It also hides whether the call site actually depends on the generic return type. I want these lookups written as plain assignments from the typed call across the popup code. Behaviour must not change: the same controls are found and populated, and the same selected indexes are saved.

In BalloonConfigPopup the constructor looks up five drop-downs: dropDownSize, dropDownArea, dropDownNumber, dropDownLength and dropDownDetails. Each lookup passes `DropDown.class` to `findNiftyControl` and then casts the result to `DropDown` anyway. The sibling listener and popup classes do the same for their drop-downs, and FlightPathButtonListener does it for a `CheckBox` as well. Because the class token already tells the method what type to return, the method probably returns that type generically. If so, every one of these casts is redundant, and the compiler or an IDE may flag them as unnecessary.

I'm removing the casts and keeping everything else as it is: the same variable names, the same `final` modifiers, and the same control ids. An alternative would be wrapping the lookups in a small helper, but that adds an abstraction the code doesn't need and changes more lines than the cleanup justifies. Removing only the cast keeps each line easy to compare with the old one. The one thing I still need to check is the signature of `findNiftyControl` in the Nifty version we build against. If it were declared to return a plain control type, dropping the cast would fail to compile, so the whole change depends on it being generic over the class argument.

The other popups and listeners also get the change so the pattern stays consistent: BalloonButtonListener, FlightPathButtonListener, FlightPathPopup and BasketButtonSubscriber, plus any remaining files that use the same idiom. Runtime behaviour should be identical, because the cast only mattered at compile time, and a lookup that returns null still returns null. No new test is really needed. A successful compile is the main check, and an existing smoke test should confirm that opening the balloon popup still fills every drop-down and that pressing OK still stores the selected indexes in Settings2.